When the two-permission request for audio recording (request code 1) is interrupted, for example by rotating the screen or dismissing the system dialog, the screen crashes in the permission callback. It should behave as though the permissions were denied and not open the recorder.

Right now onRequestPermissionsResult for requestCode 1 reads grantResults[0] and grantResults[1] with no check. The comment above it assumes the array always holds at least two entries. That assumption is wrong. Android can deliver an empty grantResults when the request is interrupted, and then the first index throws ArrayIndexOutOfBoundsException. The fix is to require grantResults.length >= 2 before either index is read. A shorter array then goes to the existing else branch and is handled like a denial, which is the right outcome because nothing was granted. I also replace the comment so it states the real contract.

The same unguarded pattern probably sits in BaseLoadingWebAty, UrlFragment and PaikeLocationAty, so they need the same guard. A test should call the callback with an empty array and with a one-element array and confirm that no AudioDialog is shown and nothing crashes. It should also confirm that two grants still open the dialog.